In the preset image worker, the disk-cache key (server URN joined by an underscore to the preset id) is built again each time it is used: in the existence check, when the fetched bytes are written, and when the cached file is read back. These copies could drift apart and leave an entry that is written under one key but looked up under another. The key should be defined once, and the cache behaviour should stay exactly as it is.

Right now the method writes `serverUrn + "_" + presetAndTarget.preset.presetId` out four separate times. It is used in the `cache.containsKey` check, in the `createFilePath` call that gives the file the downloaded bytes go into, in the `createFilePath` call that reopens that file after it is written, and in the else branch that decodes a file already in the cache. Nothing is broken today. But if someone later changes one copy, for example to add a size or a different separator, and misses the others, the worker would write under one name and read or check under another, and the cache would quietly stop working. The archives worker has the same repeated expression, so I'm tidying both in the same way.

I'll declare the key once as a final local `cacheKey`, just before the existence check, and point all four uses at it. I'm keeping it a plain local in this method rather than adding a shared helper, since each worker builds its key from a different id field. It goes after the no-cache early return, which decodes straight from `imgData` and never needs a key. The string is the same as before, so files cached by earlier versions should still be found. A test should check that one preset id gives the same file path on write and on read, so a second request is served from the cache.